The timeline behavior class spells out fully qualified names for tween engine and libGDX types all over its body: the tween pool's array type, the tween variables, and every easing equation in the big ease-code switch. This makes the switch and the tween setup hard to scan, and it is out of step with how the class already handles Quad, Quart, Elastic and the rest. I want these references tidied into ordinary imports so the file reads consistently with the other tween-related classes being cleaned up the same way. Behavior must not change at all.

Right now TimelineBehavior imports some easing equations (Quad, Quart, Quint, Linear, Elastic) and TweenEquation normally. Other types are written inline with their full package path. Back, Bounce, Circ and Cubic are spelled aurelienribon.tweenengine.equations.Back.IN and so on in cases 0 through 11 of the ease switch. Tween is written out in full in the loop that marks tweens killed and in the Tween.to call that builds the float tween. The tweenPool field is declared as com.badlogic.gdx.utils.Array even though neighbouring fields use short names like ObjectSet and RandomXS128. Nothing is broken. The problem is readability: half the switch is short names and half is long package paths, so the ease-code-to-equation mapping is hard to check by eye.

The fix is purely lexical. I add imports for aurelienribon.tweenengine.Tween, the Back, Bounce, Circ and Cubic equation classes, and com.badlogic.gdx.utils.Array, then use the simple names in the places that spelled them out. I could have done a wildcard import of the equations package instead, which would cover all of them in one line. But the file already lists each equation class by name, and explicit imports keep it obvious which easing families the switch draws from. I'm staying with the existing style.

The main risk with this kind of cleanup is a name collision. Array is the obvious candidate, since java.lang has no Array but java.lang.reflect does, and some projects have their own Array class. I need to confirm nothing else in this file imports or declares a conflicting Array or Tween before switching to simple names. The file already imports ObjectMap, ObjectSet and Pools from the same libGDX utils package, so importing Array alongside them fits. Cases 12 onward already use Elastic and other short names, so those are fine. Semantics must not move. The fallback ease code 18 for a missing field stays as it is, and so does the 0.1F default duration and the zero default start value. The isKilled marking in the clear loop stays too. Only spelling changes.

Other classes touching tweens get the same treatment so the codebase reads uniformly. TweenRemover in this package holds a Tween field and constructor parameter. TweenRunner and EaseController in the tween util package, and TweenAction, write Tween, TweenCallback, TweenAccessor, Action and Gdx in full. The effects classes EffectQueue and ReflectorPatterns spell out Entity, ImmutableArray and Vector2. Some of those files already import the short name and still use the long form, so there it's just dropping the prefix. ReflectorPatterns also carries redundant casts, on Pools.obtain(Matrix3.class) and on an Entity already typed as Entity, that can go. I should double-check that Pools.obtain is generic in the libGDX version used, otherwise dropping that cast won't compile.

After editing, I'll check that no fully qualified tween or Array reference is left behind in the touched files. Nothing should now be imported twice. An unused import would hint I missed a spot or over-imported.

For tests, what matters is that the ease-code mapping stays exactly the same. A test that feeds each code from 0 to 11 through the timeline and checks the resulting tween's equation is Back.IN, Back.OUT, Back.INOUT, Bounce.IN and so on, in that order, would pin down the part most exposed to a copy slip. Add a check that a missing ease field still yields the code-18 equation. Beyond that, a clean compile and the existing behavior tests should be enough, since no logic changes.